Slice evaluation in the expression evaluators represents its slice bounds with the engine's temporal change-point date type, while date values elsewhere are moving to a plain day-based type from the shared datetime utilities. The min/max relationship expression should accept day-based slice bounds, consistent with the other expressions.

Right now ExpressionInstanceMinMax overrides evaluateSlice with ChangePointDate startDate and endDate, imported from the engine's local temporal package. The evaluateSlice signature is being switched across the eval package to YearMonthDay from util.datetime: Count, Sum, Select, DistinctValue and the constant expressions all take YearMonthDay bounds. MinMax would then no longer match, so its @Override would probably fail to compile. I only need to swap the import and the two parameter types. The body starts from combineSelectors(subEval, 1, false), and I leave that and the rest of the body alone.

I'm not adding an overload or an adapter that keeps ChangePointDate, because the change is meant to move everything to the single day type. I should still check other evaluators, and any callers that build slice bounds, for leftover ChangePointDate uses. A test should confirm that MinMax gives the same min and max results over members when it is called with YearMonthDay bounds.